The number entry field has fallen out of step with the reworked widget callback interface. Its range hint and value probably no longer draw, the cancel and confirm widgets probably do nothing, and its row height comes from caption text rather than slider geometry. It should draw and respond again.

Right now NumberInputItem overrides paint and onFrame. The base TextGridField and the other screens, such as OkScreen, now use drawContent and onActivate, so those overrides probably no longer get called. The base onActivate is empty, so nothing handles widgets 10 and 11. Widget 100 probably draws only whatever the base drawContent draws, without the range hint or value. I rename both overrides and keep the super calls and the switch on source.id, so the other ids still get only the base handling. Widget 10 will go to onRefresh() and widget 11 to onClose(), not to cancel() and confirm(). I still need to check that these do the same cancel and confirm work, including any validation or notification. getRowHeight currently uses textWidth(area, caption) + 8.

Row height should follow the same slider geometry that the onEnter layout now builds through addSliders with area and minPos. So it becomes sliderWidth(area, minPos) + 8, and the +8 padding stays. Any remaining subclasses that still override the old names need the same sweep. A test should pin down three things. Widget 100 still paints the hint and value. Activating 10 and 11 triggers the refresh and close paths, while other ids trigger neither. getRowHeight equals sliderWidth for the panel plus 8.